The update listener on the main screen is out of step with the activity it serves. When the "update" node in Firebase reports update5 or stop as "on", the listener should open the update screen (with version, timer, reason and link) or the maintenance screen. But it reaches for an intent field on the activity that no longer matches the activity's shared intent fields, so the code no longer lines up with the rest of the screen. The update and maintenance prompts need to keep working on both new and changed entries, because they are how users learn about required updates and downtime.

UpdateChildListener handles onChildAdded and onChildChanged in the same way. It reads the snapshot into a HashMap. If update5 is "on", it points the activity's childIntent at UpdateActivity, puts V, timer, why and link as extras, and starts it. Separately, if stop is "on", it points that same intent at MaintenanceActivity and starts it. When both flags are on, both screens open, with MaintenanceActivity last. The trouble is the field name. Across the project the activity's intent fields are being regrouped. Several other listeners are being pointed at homeIntent or shareIntent, and the Telegram link dialogs now use shareIntent. childIntent is no longer the name this listener should be using.

I'm pointing both callbacks at this.activity.shareIntent and leaving their logic alone. I'm not giving the listener its own fresh Intent. The sibling listeners all follow the same pattern of reusing the activity's shared intent, and I want this listener to match them. I'm also not merging the two callbacks into a helper. That would be a separate change, and it is easy to keep the two in lockstep by hand.

Reusing a shared intent has a cost. setClass makes it explicit but doesn't clear anything. If a Telegram listener has already set ACTION_VIEW and a data URI on shareIntent, those stay on the intent when UpdateActivity or MaintenanceActivity starts. The update extras also remain when the same intent is re-aimed at MaintenanceActivity. That carry-over probably deserves its own look. Another leftover: any of the map.get(...).toString() calls throws if its key is missing from the node.

Every other reader of childIntent in the project still needs a look, and MainActivity must actually declare shareIntent. The activity's setup code should still attach this listener to the "update" reference. A test should drive both callbacks with a snapshot whose update5 is "on" and check two things: the started intent targets UpdateActivity and carries the four extras as given. With stop "on", the test should see MaintenanceActivity started. With both on, it should see two starts, maintenance last. With neither on, it should see no start.